The app's own helper for showing toasts and starting activities sits in a class named FragmentTabHost inside the android.support.v4.app package. It looks like the support library's tab host, yet it is app code. That misleads readers and risks clashing with the real support library. The helper should live in the app's own util package under a name that says what it does, with no change in behaviour.

Right now MyWalletActivty and many other activities, handlers, listeners and a fragment import android.support.v4.app.FragmentTabHost. They call FragmentTabHost.b.a(...) to toast a message or start an activity, for example IntegralActivity. The class's own comment says it is app code, not the support library's tab host, and only holds the helper class b. Leaving it in android.support.v4.app is confusing. It could also collide with the actual support-library class if that dependency is ever added. So I'm moving it to com.telraria.happyfun.util, next to AppUtils, and renaming it ActivityUtils.

I'll keep the inner class b and its overloaded a methods exactly as they are. Renaming those too would widen the change across every call site for no functional gain, and what b and a mean is unclear anyway. Every user needs its import and call sites switched: the activities, handlers and listeners in this package, OrderFragment, and UpdateClickListener in common.util. I still need to search the whole project for any remaining FragmentTabHost references, including manifests or reflection. There's nothing new to test. A build that compiles is the main check, plus a quick look that toasts and transitions such as the splash fade still behave as before.